FullscreenViewModel is still written against the old names for the ad player controller and the cast event type. Other files have moved to the reorganized controller and event packages, so this file no longer lines up with what its callers pass in. It should reference the current types so the fullscreen overlay builds and wires up alongside the rest of the player UI, with no change in behaviour.

Right now FullscreenViewModel imports adplayer.AdPlayerController and events.CastEvent. It declares the fullscreenAnalytics field as AdPlayerController and takes an AdPlayerController as the last constructor argument. Elsewhere, ControlsRegistry's constructor already accepts an adplayer.PlayerController, and the player controller class now holds its adPlayback field as adplayer.PlayerController. The cast event type has also moved under player.events. That leaves this view model as a mismatch: whatever builds it will hand over an adplayer.PlayerController, and it won't fit the old parameter type.

The fix is a type rename only. I swap the import to adplayer.PlayerController and retype both the field and the controller2 constructor parameter. I point the CastEvent import at player.events.CastEvent. The constructor order, the super(castEvents) call, the field assignments and the fullscreenEnabled LiveData stay as they are. I keep the field name fullscreenAnalytics so that nothing outside the class that reads it has to change.

There is a second class called PlayerController, and ControlsRegistry imports it from player. That is a different class, so I name adplayer.PlayerController in the import explicitly rather than relying on a wildcard. I also need to check where CastEvent is used further down in the class, for example in an InsertListener callback, so that it compiles against the moved type. The construction site, probably in ControlsRegistry, needs a look to confirm it passes the adplayer controller here. A test should build the view model with an adplayer.PlayerController and check that fullscreenEnabled still starts out false.